The `DiagnosticsOperationListener` callbacks all declare `operationID` as a non-null `UUID`. Some callers have no operation ID to pass. One case is a listener registered with a null ID, which is how the new Robolectric tests drive `DiagnosticsService` the way a workflow's analyze step does. These calls cannot type-check, or they fail at runtime when a null arrives from Java code. The ID in all nine callbacks (test set, test case and operation started/progress/finished) should be allowed to be absent. Listeners must receive events whether or not an operation ID is present.

Today every callback on `DiagnosticsOperationListener` takes `operationID: UUID` as non-null. There are nine: onTestSetStarted, onTestSetProgress, onTestSetFinished, onTestCaseStarted, onTestCaseProgress, onTestCaseFinished, onOperationStarted, onOperationProgress and onOperationFinished. Kotlin puts null checks on non-null parameters of overriding implementations. If the service ever calls a listener with a null ID, that check probably throws before the listener body runs. The new tests register with `registerOperationListener(null, this)`, so a null ID is a real path I want to support rather than forbid.

I could keep the interface non-null and make callers invent a placeholder UUID. That hides the fact that there is no operation to correlate with, and every caller would need to agree on the sentinel. Making the parameter `UUID?` is honest about the contract and costs implementers little: most of them only log or forward the value. I'm leaving the doc comments as they are. The status objects stay non-null, because those are always produced.

Changing the interface breaks every implementation, so all of them have to switch to `UUID?`. `CustomFlowViewModel`'s `customDiagnosticsOperationListener` forwards to `analyzeDiagnosticsListener`. It passes the ID straight through, so that listener's type has to accept a nullable too. Any other implementers in the project need the same signature update. Any that dereference the ID, for example to compare it against a stored operation or use it as a map key, need a look so that a null doesn't become a crash or a wrong match. Where the ID is dispatched from inside `DiagnosticsService` should probably also be checked to confirm it can legitimately be null.

For tests, the new `DiagnosticsServiceTest` and the `ScreenRun` helper implement the listener with `UUID?` and register without an ID. They should show that test-case finished events and the operation-finished status still reach the listener with results kept per case, which confirms nothing on the notification path requires a non-null ID. I'd also want at least one run to complete end to end and reach `onOperationFinished`.